The boost screen's ad card has a native ad slot, but no test covers what happens when an ad is actually delivered. We need to confirm that a filled native ad appears inside the boost ad container with its headline rendered. We also need to confirm that the screen stays open a few seconds after the boost finishes, rather than closing on its own. This matters because the ad is part of the result card the user is meant to see. A regression that hides the ad or finishes the activity early would go unnoticed today.

The existing boost tests launch BoostActivity from the shortcut intent. They wait until the ad card title ends with "% Phone is Boosted" and then check what the activity manager stopped. None of them looks at the native ad container or at whether the activity lingers afterwards. The test module seems to have a fake AdLoader with a deliverNext hook and fake UnifiedNativeAd and NativeAd.Image types. That means I can queue a filled ad before launch instead of depending on the real SDK. The same test file also imports android.net.Uri, which nothing uses, so I'll drop it.

The new test queues an ad with headline "Fast Notes", body "Write faster", call to action "Get it", and one image built from the boost shortcut drawable. It then builds and sets up the activity and waits for the boosted title as the other tests do. After that it takes the first child of the view with id googleBoostAdView, casts it to UnifiedNativeAdView, and checks that getHeadlineView shows "Fast Notes". That pins down two things: the ad was inflated into the right container, and the headline was bound. Casting child zero assumes the production code puts the ad view first in that container. That needs a look if the layout holds a placeholder.

For the "keeps the screen open" part, I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5)) and then assert the activity is not finishing. This catches any delayed finish() that falls due within five seconds after the boost completes. Five seconds is a bounded window, not proof that the screen never closes, but it is enough to catch an auto-dismiss timer. The extra imports are ViewGroup, Collections, Duration and getMainLooper, plus the ad classes.